The international payee form code does not build. The dynamic fields interactor declares return types that don't match what its eligibility and recipient-lookup helpers actually return. The view model calls interactor methods under names and parameter labels that don't exist. The analytics tracker refers to model types that aren't there. The currency-name fallback also uses a lambda form and property that don't resolve. I want the interactor, its contract, the view model and the tracker to agree on one set of models so the payee form compiles and behaves as before.

Right now `DynamicFieldsInteractor.getPaymentModes` claims to return `DataResult<PaymentModes>`. Its body simply returns `resolveEligibility()`, which yields the eligibility status model. `validateFieldAsync` claims `DataResult<Any>`, but `RecipientLookup.lookupRecipient` returns a `ValidationResult`. Neither declaration can hold. The cleanest fix is to make the declared types match what the helpers already produce, importing `EligibilityStatus` and `ValidationResult` from `PayeeFieldModels`. Wrapping the helper results in `DataResult` would invent a failure channel. `ValidationResult` already models that with `ValidationFailure`.

In the currency map, the name lookup calls `mapIfNotEmpty { it }`. That lambda is probably a receiver lambda, so it should be `{ this }`. The fallback reads `currencyConfig.currencyName`, which probably doesn't exist on the config; `title` is the field to use. The fallback still applies when the country has no currency map or no entry for that code, and I should check what `mapIfNotEmpty` does with an empty string.

The interactor has to implement a contract with the same signatures. That contract covers eligibility, countries, field loading and option loading, plus sync and async validation and `applyFieldUpdates(fields, itemsToUpdate)`. The view model must call `loadPayeeFieldsForCountry`, `applyFieldUpdates` with the `itemsToUpdate` label, and `validateFieldAsync`. The tracker has to take `DynamicFieldState`, `CountryEntity` and `EligibilityStatus`. `RecipientLookup` should compare against `ValidationState.Valid`.

Tests should pin down that the eligibility and async-validation results pass through unchanged. They should also check that an input that is empty or not yet valid yields `Skipped`. Finally, the currency name should fall back to `title` when the country supplies none.